The string-reading method on WeatherSharedPref carries an unclear "2" suffix, so callers and tests read awkwardly and look as if some other getString exists. It should be called plainly getString, matching SharedPreferences, so the wrapper is predictable to use.

WeatherSharedPref wraps a SharedPreferences and exposes getString2(name, default), which just forwards to sharedPref.getString(name, default). Why it has the suffix is unclear, and the name suggests a second variant exists. I plan to rename it to getString and keep the same nullable parameters and the same return type. Behaviour stays identical. A rename is cleaner than adding getString as an alias beside the old name, because keeping both names would leave the confusion in place. I need to check that the class does not already declare a getString with the same signature, because that would clash.

Every caller has to move to the new name. Those include CurrentConditionsUtilities.getWindSpeedUnits, WidgetObserver's wind, distance and pressure lookups, PeriodicWeatherDataUpdateTaskTest, and this test. I should also search the project for any other getString2 callers, Java ones included. In this test the assertions stay the same. A stored key returns its value, a missing key returns the supplied fallback, and a fresh WeatherSharedPref over the same context still reads "Pune".